The application class no longer compiles because the helper it uses to create a supervisor job for its app-wide coroutine scope has moved to another class. The scope should be built exactly as before: supervised, running on the IO dispatcher.

Today the constructor of UltraTvApp builds appScope through ScopeFactory.create, combining AppUtils.newSupervisorJob() with DispatcherPool.io via ContextUtils.plus. The supervisor-job factory is no longer reachable through AppUtils, so the import and the call are stale. The fix is to point both at the class that now provides it, bd2, and its method h. The name is unclear, so before switching I need to confirm that h really returns a fresh supervisor job and not a plain Job. A plain Job would let one failing child coroutine cancel the whole app scope. I am not wrapping this in a local helper or building the job inline. Keeping the same factory style keeps this call site matching the other places that probably use the same helper.

Other files that imported AppUtils for this factory probably need the same update, and I should search for remaining references. Nothing else in the constructor changes: imageDispatcher and the ANR watchdog thread stay as they are. A test should check that appScope still uses the IO dispatcher. It should also check that a child coroutine that throws does not cancel appScope or its sibling coroutines.